When GPS location is started before the receiver has a fix, the weather service never picks up a fix that arrives later, so weather stays tied to no position. Separately, a device identifier that makes the request address invalid (for example a model containing a space) breaks the weather request instead of reporting "no location". Both should degrade cleanly.

In the GPS start path I look up `getLastKnownLocation` and only when it returns non-null do I set `mEnableGps`, call `requestLocationUpdates` and push the position. With no cached fix, no listener is ever registered, so a fix that arrives later is never delivered, and nothing sets `mEnableGps` for it. I'll register the updates unconditionally, right after reading the last known location, and in the listener's fix handling, where `mCurrentLocation` gets its lon/lat/altitude, also set `mEnableGps = true` so a late first fix turns GPS on just as an immediate one does. A test should start GPS with no fix, expect `NO_GPS_LOCATION`, then supply a fix and see weather resolve to that position.

In `getWeatherInfo` the `HttpGet` is built before the `try`, so a malformed URL throws from the constructor outside any handling and the caller never gets a "no location" result. Building it inside the `try` lets that failure flow through the same path as a refused request. I still need to check that the catch clauses there actually cover the exception the constructor throws. A test with a model like "V 1" should expect a no-location weather callback. The `WeatherServiceData` equality change to null-tolerant comparison with a matching `hashCode` goes along with this so unset fields compare sensibly.